The condition-photos test only checks that each pick-up photo URL recorded on the order starts with "http". It never checks that the photo can actually be fetched. It also doesn't exercise the city setting that sends photos to OSS storage. We want the test to run against the test server with OSS upload on for the city, and to prove that every one of the four uploaded photos loads.

Today `fourSidesAreTakenAndUploadedBeforeTheUnlock` reserves a car, takes the four sides, and lets the condition page upload them. It then asserts that the server order's `car_img` array has four entries, each beginning with "http". A string prefix says nothing about whether anything lives at that address. A stubbed or half-wired upload could pass as long as it produced plausible URLs. The city detail's `is_oss_upload_img` flag decides which upload path the app takes, and the test currently leaves it at whatever the fixture holds. So I switch it on explicitly through `AppDriver.server().backend().edit`, adding `is_oss_upload_img = true` under `city_detail`, so the OSS path is the one under test.

To check that the photos load, I open each URL and read one byte. That only works if the app talks to a real local server that also serves the stored objects. So the test calls `AppDriver.pointAppAtServer()` first, and the method now declares `throws Exception` because opening a URL can throw. The fake backend probably needs to accept OSS-style uploads and serve them back by URL. That support still needs a look or adding in the server side of the harness. A plain for-loop replaces `forEach` because the lambda cannot throw the checked IO exception. Reading `>= 0` pins down a non-empty body: an empty object would return -1 and fail. The test must still assert four images and the return to `UseCarPage` afterwards.